The dashboard adapter still sends its debug messages through the old logging utility. The rest of the dashboard code is moving to the error-reporting utility. This file should match, so that the missing-dashboard-style notices go to the same place as everything else and the old logger can be retired. Behaviour should otherwise stay the same.

The abstract DashboardAdapter has two places that look up the meDashboardStyle attribute through ThemeManager.getAttrResId. If the attribute is not positive, each one calls Logger.logDebug with "Cannot find me dashboard style" and returns, so the card keeps its layout colours. The sibling adapters and DashboardView are switching their logDebug and logException calls to ErrorReporter. This class is the only one left pointing at Logger, so if I keep it here the old utility cannot be removed and the logging stays split.

I will swap the import and change both call sites to ErrorReporter.logDebug. The message text, the attr <= 0 check and the early return all stay as they are. I will not add any reporting beyond a debug log, because a theme without the style is an expected case, not a failure. This file does not use the other renamed helpers, DataSources or StringUtils, so nothing else changes. A test should use a theme lacking meDashboardStyle and confirm the card keeps its default colours, the early return still happens, and the message goes through ErrorReporter.